The scroll listeners for the stories and mix-details screens keep a local field reference that is used only once and needs an extra import. Their comments also refer to a bare "state 1". Tidy both without changing behaviour: the keyboard should still hide only when a drag starts.

Right now StoriesScrollListener's onScrollStateChanged returns early unless newState is RecyclerView.SCROLL_STATE_DRAGGING. It then copies fragment.binding.etSearch into a local EditText just to pass it to NetworkUtils.isKeyboardVisible, and reads the same field again for hideKeyboard. The local exists only for that one check, and it is the only reason for the android.widget.EditText import. I'll read the binding field directly in both calls and drop the import. The class comment talks about "state 1", which is noise now that the code compares against the named constant, so I'll refer to SCROLL_STATE_DRAGGING by name.

MixDetailsScrollListener has the same shape with etName and AppCompatEditText. It also carries a "State 1" comment, so it gets the same cleanup. The focus-first order in its body stays the same, and SearchCloseClickListener's redundant alias for fragment goes too. Behaviour is unchanged, because the binding field is read at the same moment as before. A test should confirm that dragging with the keyboard visible hides it, and that idle or settling states do nothing.